When the live-room action sheet is dismissed, the app crashes if the sheet wasn't created through its factory method, for example when the system recreates it. Dismissing it should never crash: when no callback was supplied, it should simply report nothing.

Today `onCallback` is a `lateinit` lambda that only `newInstance` assigns. `onDismiss` calls `onCallback(isSharing)` unconditionally. Any instance built another way throws `UninitializedPropertyAccessException` on dismissal, and the property's own doc comment says so. Probably the likeliest path is the framework restoring the fragment through its no-arg constructor after a configuration change or process death.

I'll guard the call with `::onCallback.isInitialized` and skip it when the callback was never set. I could turn the property into a nullable lambda instead. The guard is smaller, though, and leaves the `newInstance` assignment untouched. The doc comment has to be updated to describe the new behaviour. The rule stays that the callback reports true only when sharing started, and false for invite, cancel and plain dismissal. A test should dismiss a sheet built without `newInstance` and check that it doesn't crash. It should also check that a factory-built sheet still receives `isSharing` exactly once.